Both chart helpers, LineChartManager and BarChartManager, expose their drawing entry point as showCombinedChart, even though one only draws a line chart and the other only a bar chart. Callers such as the finance statistics screen read as if they render combined charts. The method names should say what each actually draws, so the statistics code is easier to read and maintain.

Right now LineChartManager wraps a single LineChart, and its showCombinedChart sets barChartType, calls initChart and builds the line data. BarChartManager wraps one BarChart, and its method of the same name does the equivalent for bars. Neither draws a combined chart. The shared name comes from a pattern that no longer fits and misleads anyone reading the fragments. I'm renaming rather than adding an alias or deprecating, because these are internal app helpers and every caller is in this project. A plain rename keeps the API small and avoids two names for one thing.

This is a pure rename. Signatures, parameter order and the type-string arguments ("1" through "4") stay the same, so behaviour does not change. I have to update every call site: two in this fragment for the house-bill and overdue-bill line charts, plus BusinessStatisticFragment, VacantHouseCountFragment, UserPortraitCountFragment and AchievementRankingAdapter. I also need to fix the Javadoc and comments in both managers that refer to the old name. Compiling is the real check. Any missed caller fails to build, and a quick look at each chart confirms it still renders the same.